The start-over hint in StartOverButtonAction decides whether to show its snackbar from the wrong sources. It takes the blackout state from a global policy object and the restriction state from app-level settings. The hint should be suppressed only when the current playback session is actually in a blackout window, or when the user's profile has parental controls enabled.

Today ignoreBlackouts is the negation of the blackout policy's isActive(), and that policy is fetched by casting AppManager.dependencies to an API component. The restriction gate reads AppManager.settings.getRestrictions().isEnabled(). Neither check reflects what the user is watching. The blackout answer belongs to the session that is playing now, and the restriction answer belongs to the logged-in profile. I'll read the controller from MediaSessionHolder's singleton and ask its blackoutChecker whether we are in a blackout window. I'll replace the restrictions check with ProfileManager's isParentalControlsEnabled().

There may be no session, or a session with no blackoutChecker. In either case I treat blackouts as ignorable so the hint can still show, rather than risking a null dereference. Nothing else in the visibility condition changes: the prompt-disabled flag, showStartOverHint, the dismissed flag and the START_OVER replay type all stay as they are. Tests should cover four cases. With a null controller, the hint is allowed. Inside a blackout window, it is suppressed. With parental controls on, it is suppressed. With all gates passing, it shows.